The focus listeners still declare a local `AppStyleCompanion` from `AppStyle.Companion` before calling `AppStyle.tapFeedback(view)`. The variable is never used and only adds noise. Focus handling should call the shared tap feedback helper directly. Focus colors and when feedback fires must stay the same.

In FocusHighlightListener8's onFocusChange, both branches set the TextView color from the view's ThemeColors (focusedText or normalText). When focus is gained, they assign `AppStyle.Companion` to a local `companion` / `companion2`, call the static `AppStyle.tapFeedback(view)`, and return. The local is dead, because `tapFeedback` is reached statically and never through it. Other focus and click handlers are being moved onto the same static `AppStyle.tapFeedback` and `AppStyle.isMotionEnabled` calls, so this listener should follow that pattern. Routing through the companion, or adding a wrapper, would only keep the indirection around.

Removing the two assignments changes nothing at runtime, assuming reading `Companion` has no side effects. That is probably true, but I'll check AppStyle. Feedback still fires only when z is true, and the early return stays. A test should assert that gaining focus triggers tap feedback once, losing focus triggers none, and the text color matches the theme in both cases.